On the calendar card, tapping the already-selected day a second time cancels the selection. That makes a one-day stay impossible to book. A second tap on the same day should instead complete the choice as a single-day range, reporting just that day.

Today the click handler has three outcomes. With no first day, it records the tap and calls onSingleChoose. If the second tap lands on firstDay, it calls resetChoose. Any other second tap becomes secondDay, and onDoubleChoose gets every day between the two taps, in ascending order. The day == firstDay branch is what blocks one-day ranges. Dropping it is the simplest fix: the same-day tap then falls into the ordinary second-tap path. There it becomes secondDay, and the range built from firstDay to secondDay holds only that one day.

I will update the class comment so it says a same-day second tap gives days containing only that day. I still need to check that the range-building code handles equal endpoints and does not produce an empty list. The rule that past days cannot be chosen is untouched. A test should tap one day twice and assert that onDoubleChoose receives a list with exactly that day. It should also check that a third tap starts a fresh selection.